Callback interfaces only travel from Kotlin into native code, and the native side releases them through the vtable's uniffiFree. Yet the Kotlin converter still offers lifting, reading and buffer serialization for them. The converter should expose only what this one-way model needs, so nobody can lift a handle back into a Kotlin object.

Right now FfiConverterCallbackInterface implements the full FfiConverter<CallbackInterface, Long> contract. Lowering inserts the object into a UniffiHandleMap and returns the handle. Beyond that, lift looks a handle up with handleMap.get, read pulls a Long from a ByteBuffer and lifts it, and write puts the lowered handle into a buffer with an allocation size of 8. The doc comment says a callback interface crosses as its Kotlin object's handle and the native side drops it through uniffiFree. That means the Kotlin side only ever needs to lower. Lifting and the buffer paths suggest a round trip the model does not have. I am dropping the FfiConverter supertype and keeping handleMap plus a plain lower. Keeping the interface with throwing stubs would still advertise operations that are not supported.

Any generated or hand-written code that depends on the removed members will stop compiling. That includes code treating these converters as FfiConverter, or calling lift, read, write or allocationSize on them, for example to nest callbacks in records or lists. I still need to check for such uses. Tests should confirm that lower still returns a handle from handleMap, and that the native uniffiFree path still releases it.